The ViewPager listener callbacks in MyMessageActivity and MyVoiceActivity use meaningless parameter names such as arg0, arg1, i and v. This makes the page-selection switch and the empty scroll handlers hard to read. The parameters should have descriptive names that say what each value is, with no change in behavior.

MyMessageActivity implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. MyVoiceActivity uses i, v and i2 for the same callbacks. onPageSelected switches on that first int to toggle downTab and cacheTab, so a reader has to know the interface to see that it is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, and their opaque names tell nothing about the values they receive.

I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then has to read the renamed parameter. Parameter names don't affect the overrides or any callers, so the tab toggling stays exactly as it is and no other code needs updating. Doing both activities together keeps them consistent. No new test is needed; a build confirms the rename compiles.